The comment-item binding class, and the other binding classes beside it, use short, unclear names for the data binding library's types and base-class methods. Examples are `android.databinding.e`, `android.databinding.x`, bare `a(...)`, `b()`, `c()` and `f()`. These names do not match the library's API, so the `@Override` methods may not actually override what the library calls, and the code is very hard to follow. The classes should build against the real data binding library API. Setting the view model, reacting to its property changes and rebinding the comment and name text should all work through the library's normal lifecycle.

Right now `CommentItemBindingImpl` extends `CommentItemBinding`. Its constructor maps four binding slots with an unclear static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and then calls `c()`. `c()` sets `dirtyFlags` to 0x10 and calls `f()`. `d()` reports whether any flags are pending. `a(int, Object)` accepts only variable id 22, registers the view model through `a(ViewModel)` and marks bit 0x1. `a(int, int)` dispatches field changes by local field id. `b()` snapshots the flags and pushes the comment and name strings through `android.databinding.a.a_2.a` under the 0x15 and 0x19 masks. The logic is sound, but none of these names line up with what the data binding library exposes.

That mismatch is the real problem, not just readability. `CommentItemBinding` probably sits on the library's `ViewDataBinding`. That base expects `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and an `onFieldChange` that takes the changed object as well as the two ids. The helpers it provides are `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. The text setter lives in `TextViewBindingAdapter.setText`, and the component and included-layout types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. If the overrides carry other names, the library never calls them, and bindings never execute.

I could add alias methods in the base classes so the short names keep working. But that hides the real contract, and the generated-style code would still not match the library. I'll rename every reference to the library's actual names. The same rename applies in `TitleBindingImpl`, `ItemThumbnailBindingImpl`, `ProductDetailBindingImpl` and the other binding implementations, so they all read the same way. I'll also fix comments that refer to the old names, such as the one in `ItemThumbnailBindingImpl` that mentions `b()`.

A few details need care. `onFieldChange` gains an `Object` parameter that this class does not use; the switch on `localFieldId` stays as it is. The old `a(ViewModel)` took no field id, but `updateRegistration` needs one explicitly. I'll pass 0, because the `case 0` branch in `onFieldChange` routes to `onChangeViewModel`, and the two must agree. The dirty-flag values, the variable id 22 and the masks in `executeBindings` stay as they are. `setVariable` must call `super.requestRebind()` exactly where `super.f()` was.

Beyond these classes, I still need to check a few things. The abstract base bindings such as `CommentItemBinding` must use the same library types in their constructors. Anything that maps layouts to bindings must construct these classes with a `DataBindingComponent`. Any code that called the short names directly must be updated too. I'll look for remaining references to `android.databinding.e`, `android.databinding.x` and `android.databinding.a` across the project.

For tests, I'd inflate the comment item layout, check that the binding reports pending bindings after construction, and check that `setVariable` with id 22 returns true while any other id returns false. After executing pending bindings, the comment and name text views should show the view model's values. Changing only the comment property on the view model should trigger a rebind through `onFieldChange` for local field 0. The same setup should work for the title and thumbnail bindings.